The dictionary database code leaks resources. If the first-run copy of the bundled database from assets fails partway, its streams are never closed. The word-count query opens a cursor and never closes it. These leaks can trigger strict-mode warnings and wasted file handles over a long session, and they should stop without any change in behaviour.

Today the copy routine creates the databases folder, then opens an asset InputStream and a FileOutputStream and copies in 1 KB chunks until read signals end of stream. It closes both streams only at the end of the try block. If open, read, write or flush throws an IOException, the catch just prints the trace and the handles stay open. In the count method, database.rawQuery(countQuery, null).getCount() drops the Cursor without closing it, so every call leaks one. I'll move both streams into a try-with-resources header so they close on every path, including the case where opening the output fails after the input is already open. The explicit close calls go away, while flush and the existing catch stay. For the count, I'll keep the cursor in a local and close it after getCount, keeping the catch that returns 0. That close still doesn't run if getCount throws, so a try/finally would cover that path too. Nearby cursor users in other classes are getting the same cleanup.

A test should show that the copy still writes the full asset and that the count still returns the row count. If possible it should also confirm, for example with StrictMode leaked-closable detection, that nothing is reported.